In the car-publishing photo picker, the "too many photos" notice shows once the grid's own selection limit (2) is passed. It ignores the car's existing photos and the form's real cap of 15. The notice should appear only when the car's photos plus the ticked ones exceed 15.

Today SelectCountCallback.onListen updates the "完成(n)" button with size plus page.imageAdapter.getSelectTotal(), which is the car's photos plus the ticked ones. It then fires page.handler.sendEmptyMessage(0) only when the adapter reports state 2. That state is the grid's own limit signal. It has nothing to do with how many photos the car form already holds, so the notice can show while the user is still well within the form's 15. It can also miss the case where existing photos plus new ticks go over 15. The count the button already shows is the right measure. I will test that total against 15 directly and leave the state value unused rather than teach the adapter about the form.

The comparison is strictly greater than 15, so exactly 15 is still allowed. The class comment should say 15, not 2. Whatever message 0 triggers in the page handler probably shows the "已超出可选照片数量" toast, but I still need to check that. The test should tick a few photos on a car below the cap and assert that this toast does not appear before tapping "完成".